Error messages built from templates sometimes contain doubled spaces, for example "cannot find List  in class I", when an argument is empty or itself begins with a space. Messages should read with single spaces, so an empty argument should vanish like a missing one.

Right now `format` walks the template and replaces %1 to %3 with the matching entry of `args` whenever the index is below `args.length`. Only when the argument is missing does the placeholder drop, together with its space, as the doc comment says. An empty string still counts as present, so the space before the placeholder and the one after it both stay. That is probably where "cannot find List  in class I" comes from. An argument that starts with a space has the same effect, because it follows the template's own space.

I'll also check `args[n].length() > 0`, so an empty argument falls through to the existing drop-with-space branch instead of getting new handling of its own. For a leading-space argument, I'll trim the builder's trailing space before appending, but only when `b` is non-empty and actually ends in a space. That way nothing breaks at the start of a message or after other characters.

The doc comment needs rewording to cover both rules. The test expectations for the "cannot find" messages change to single spaces. A test should pin down three cases: an empty argument, a missing argument, and a leading-space argument.